The photo-maker activity has several Android framework values written as raw literals, so readers have to decode them from memory or from comments. Examples are a bare 0 for the camera facing, the string "android.media.action.IMAGE_CAPTURE", the string "mounted" compared against the external storage state, and the number 1048576 passed as the drawing cache quality. The code should state what these values mean by using the platform's own named values, and behaviour should stay exactly as it is. This makes the activity easier to read and keeps it in step with the SDK's definitions.

The activity hard-codes framework values in several places. `startPreview` resets `cameraFacing` to 0. The camera pick action builds its intent from the literal action string "android.media.action.IMAGE_CAPTURE". The 190 and 191 result branches check `Environment.getExternalStorageState()` against "mounted" before reading temp.jpg. `captureBitmap` calls `setDrawingCacheQuality(1048576)`, and its doc comment carries an aside that 1048576 means View.DRAWING_CACHE_QUALITY_HIGH. Each of these works today, but the meaning lives either in a comment or nowhere.

The fix is to replace each literal with the SDK constant it stands for. `CameraInfo.CAMERA_FACING_BACK` is 0. `MediaStore.ACTION_IMAGE_CAPTURE` is the capture action string. `Environment.MEDIA_MOUNTED` is "mounted". `View.DRAWING_CACHE_QUALITY_HIGH` is 1048576. These are compile-time constants, so the values that reach the runtime are unchanged. Nothing should move at runtime; this is about readability only. The drawing-cache comment loses its numeric aside because the call now says what it means. The crop-result comment on case 190 stays as it is.

I write the camera constant fully qualified as `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK`. The class already implements `Camera.PictureCallback`, so `Camera` is probably imported, but spelling it out avoids ambiguity. `MediaStore`, `Environment` and `View` need imports. `Environment` is already used unqualified in these branches, so it is in scope. I still need to check the import list for `MediaStore` and `View`, and add them if missing. I also want to look for other spots in the class that compare `cameraFacing` against 0 or 1, or pass raw quality numbers. Those should eventually follow the same pattern, but I keep this change limited to the spots above.

There is no new behaviour to test. A check should confirm that preview still opens the back camera, that the capture intent still launches the system camera, that crop results on codes 190 and 191 still load when storage is mounted, and that `captureBitmap` still returns a high-quality copy of `mainPanel`.